The magazine test still assumes the stub catalogue contains a magazine (读者文摘, the second row under 综合文摘) whose issue has no epub, and checks that tapping read shows "暂无资源" and opens nothing. The stub data is being reworked alongside other tests so that every magazine carries a readable issue. The test should instead confirm that a signed-in user can read magazines from other categories. Each should open from its category list into the issue detail and then into the reader at its first chapter, since that reading path is what users actually rely on.

Today the test opens the 综合文摘 list (categoryId 201) and first checks that a signed-out tap leads to LoginActivity. It then signs in with UserLocalManager.putUser and taps row 1, 读者文摘. It waits for a request with op 40002, idles the main looper, clicks ll_read, and expects the "暂无资源" toast through ShadowToast with no activity started. That only holds while the stub data keeps an issue without a file. The stub fixtures are changing in the same piece of work: other tests now pass dbCode "BLCEBOOK" rather than "ebook", and a topic row's name changes. So the no-epub magazine probably no longer exists, and the test's premise is gone.

I keep the signed-out half unchanged and replace the no-file half with a positive check. Because I want to show this for more than one magazine, I'm writing a small private helper that takes a category id, its name and the expected first chapter title. It builds the MagazineListActivity intent with the same categoryId, categoryName and "期刊杂志-" prefixed CategoryFullName extras. It waits until the list has exactly one row, taps it, and waits for the detail to show "共2章". Then it clicks ll_read, asserts the next activity is a ReadActivity, and waits for tv_chapter_name to match. I call it for 203/时政新闻 (时事周报) and 2021/文学艺术 (诗歌月刊). The second id shows category ids aren't all three digits.

Waiting on visible text rather than on a specific server op is sturdier. The detail counting chapters and the reader naming the first one are exactly what a user sees, and the exact op codes may shift with the fixture. Asserting one row per list pins the fixture shape, so a stray extra magazine fails loudly instead of tapping the wrong one.

With the toast check gone, the ShadowToast import becomes unused and comes out. The test name also has to change, since it no longer claims a file-less issue can't be read. I'll still need to confirm the stub server actually serves categories 203 and 2021 with one magazine each, two chapters, and those first chapter titles.